When a chat is read in full or deleted, its push notification should be dismissed through the app's newer notification handling, which sorts notifications by type. Today these two events still go through the old notifications manager's chat-clearing call. That keeps chat dismissal on the old path while other notification work is moving to the new one.

In notifyChatChanged, the CHAT_ALL_READ case and the CHAT_DELETED case (the latter only when chat is non-null) call Components.getNotificationsManagerComponent().clearChat with chat.getChatOrUserId(). I want both cases to go through the app-scoped notification use cases instead. So I remove the notification by type: NotificationTypes.CHAT plus the same chat-or-user id. Then removal is keyed the same way as the new notification system probably stores notifications. I keep CHAT_ADD_MESSAGE on the manager's newMessage for now, because creating notifications is a separate step and moving it here could duplicate or lose pushes.

The null check on chat in CHAT_DELETED stays. I still need to confirm that the use case's removeNotification takes a type and an id and that the id format matches what was used when the CHAT notification was posted. I also need to check whether clearChat becomes unused elsewhere. A test should show that marking a chat all-read or deleting it removes exactly the CHAT notification for that id and leaves other chats' notifications alone.